The sign module, along with several other feature modules, no longer builds against the current shared base APIs. The activity manager, user manager, IM manager, event bus and chat service have changed their Kotlin-facing shape. Calls written against the old shape now fail to compile. Examples are `getCurrentActivity()`, `UserManager.isLogin` used as a property, `UserManager.setToken(...)`, the `isKillLocationPushService` named argument and `LiveEventBus[...]` indexing. I want every caller updated so the app compiles again and runs with no change in behaviour: login, logout, one-click auth and event navigation should all work exactly as they do now.

Right now `SignMixActivity` and its siblings call `GaGaActivityManager.getCurrentActivity()` as a function. The manager now exposes the foreground activity as a `currentActivity` property, so each call site should read that property instead. Some of these calls sit inside null checks, such as `isTopOfStackLiveAnchor`, `showLiveFloat` and `isInChatting`. The same null handling still applies after the switch; only the access form changes. In `startOneClickAuthLogin` the `activity != null && activity is AppCompatActivity` guard stays as it is, so a missing foreground activity still does nothing.

The event subscriptions use the indexing operator, `LiveEventBus[key, type]`. That form depends on an operator `get` being visible from Kotlin, and it probably no longer is. Calling `LiveEventBus.get(key, type)` explicitly is the form `SignMixOldActivity` already uses, so it works. It also keeps the observers tied to `this` lifecycle. For `imLogout`, the call site passes `true` by name. The parameter is now called `loginConflict`, so the named argument must change or the call will not resolve. I keep the value `true` so the logout path behaves as before, though the new name's meaning still needs a look on the service side.

Other callers need the same kind of fix. `SignServiceImpl.isLogin` should call `UserManager.isLogin()`. `setToken` in both `SignServiceImpl` and `SignTokenViewModel` becomes an assignment to `UserManager.token`. `ChatServiceImpl` should read `IMManager.imId`. The `ChatCallBack.onSuccess` override in `SignMixOldActivity` needs `vararg result: Any?` to match the base class. `sendMessage` takes `Map<String?, Any?>?`, so copying it into the `LinkedHashMap<String, Any>` needs an unchecked cast. That cast does not guard against null keys or values, so I am relying on callers to keep passing non-null entries, as they do today. `SignTokenViewModel` also becomes `open`, which is probably needed so another class can extend it.

The main test is a clean build of every affected module. After that, I would check the unchanged behaviour. `isTopOfStackFromSign` should return true only when the exact runtime class on top is `SignMixActivity`, and false when there is no current activity. The one-click auth event should open only from an `AppCompatActivity`. Logout for `current` values other than 1 and 3 should still call `commonQuit`, reset the language and log out of IM.